In the visitor list adapter, the code that binds a row and the click handler that opens a profile each declare a local variable named `visitors`. It holds a single `Visitors` item but has the same name as the adapter's list field. Because of this, the list can only be reached with a `this.` or `VisitorAdapter.this.` qualifier, and comments have to explain why. Readers easily mix up one visitor and the whole list. The wanted outcome is code that reads plainly, where a single item and the list are clearly distinct. Behaviour must stay the same: the same fields are bound, and the same uid is passed to the profile screen.

Right now `bindHolder` declares `Visitors visitors = this.visitors.get(position)`. It then reads `avatarUrl`, `nickname`, `city`, `signature`, `visitorsTime`, `birthday` and `sex` from that local. The view holder's `onClick` does the same thing through `VisitorAdapter.this.visitors.get(position)` and then passes `visitors.uid` as the "user_id" extra. The whole problem is the name: a local that shadows the list field. The qualifiers exist only to get around that shadowing, and the comments above them say as much.

The fix that follows from this is to rename the local to the singular `visitor`. Once the field is no longer shadowed, the plain `visitors.get(position)` reaches the list again. That lets me drop both the `this.`/`VisitorAdapter.this.` qualifiers and the comments that defend them. I could instead rename the field, but the field name is the plural that fits a list. It is also probably used elsewhere in the adapter, so renaming the per-row local is the narrower change. Keeping the qualifiers and only renaming would also work, but they would then be noise with nothing left to explain them.

The edge cases are all about missing a use. Every read of the old local in `bindHolder` has to switch to `visitor`: the avatar URL, the text fields, the `PrettyTime` date, the age from `birthday`, and the `sex == 0` branch that picks the woman or man style. `onClick` must keep its `NO_POSITION` early return and must pass `visitor.uid`. Inside the inner class, an unqualified `visitors` now resolves to the outer field, which is what I want. Any leftover reference to the old local would either fail to compile or pick up the list, and that would not type-check against `.uid` or `.nickname`. So the compiler catches most slips. The sticker pack download adapter has the same `packs` shadowing and is being cleaned up the same way.

No logic changes, so a test only needs to pin the existing behaviour. Binding a known item should set the nickname, city, signature, the formatted visit time and the age text. The sex value 0 should select the woman background, and any other value the man background. Clicking a row should start `ProfileActivity` with that item's uid under "user_id".